The project-selection listener for the related-task add screen reaches into the fragment through static helpers on RelatedTaskAddFragment: setters for the selected IDs, a text-style updater and a ghost-menu refresher. The other result handlers for this fragment are moving to plain member access on the fragment. This listener should do the same, so all of them read alike. The behaviour must not change.

Today ProjectSelectedListener reads "selectedPrjID" and "selectedPrjName" from the bundle. It writes the name into projectView and styles it through RelatedTaskAddFragment.updateTextStyle. If the project changed or was cleared, it resets the task through setSelectedTaskId and then refreshes the ghost menu. Only after that does it store the new project ID. I am switching these calls to the fragment's own members: selectedTaskId, selectedProjectId, applyTextAppearance and updateGhostMenuState. The workspace handler already uses those names, so the style method becomes applyTextAppearance here as well and not updateTextStyle. I still need to confirm that those members are reachable from this internal class.

The order is what matters. The comparison `fragment.selectedProjectId != selectedPrjID` has to read the previous value, so the assignment stays last, as the existing comment says. An empty ID must still clear the task and show the common_hint_Task placeholder in the hint style, even when the stored ID is already empty. A test should check three cases: a different project clears the task, the same project keeps it, and an empty ID clears it and marks projectView with the hint style.